The permission check in AddPlaylistClickListener copies Build.VERSION.SDK_INT into a local variable that is used only for two version comparisons. That extra local makes the branch harder to read than it needs to be. The check should compare against the platform constant directly, with the same permissions requested at each API level and the same picker behaviour.

Right now the click handler reads Build.VERSION.SDK_INT into a local sdkInt. It compares that local against TIRAMISU, then against Q, to choose READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. Each request uses code 102, and permissionGranted is cleared when a request goes out. The local holds nothing the field doesn't already give. The field can't change while the app runs, so reading it twice behaves the same as caching it. Inlining it also matches the usual form of version guards, which lint and readers expect to see written against SDK_INT directly. The same cleanup is planned in related classes: SeriesLoadRunnable loses a shared Boolean local, and SignInClickListener loses its aliasing locals.

I'm keeping the structure as it is: the Boolean permissionGranted, the nested checks, and the fallback branch for levels below Q. The goal is readability, not a behaviour change, so tightening the Boolean or merging branches is out of scope. A test should confirm that on API 33 and above READ_MEDIA_AUDIO is requested with code 102. On 29 to 32 it should be READ_EXTERNAL_STORAGE. In both cases no picker should open when the permission is missing.